When an app download starts from a detail page, the progress callback works out a progress message even though the detail page has no list type, no row and often no handler. Any failure in this path is silently swallowed. Detail-page downloads should skip progress updates cleanly. List downloads should keep reporting progress, and real failures should no longer be hidden.

Today onLoading in PackageHelper wraps its whole body in a try with an empty catch. The comment says the detail page gives no list type or row, so nothing can be shown. When type or position is null, assigning them to message.what and message.arg1 probably fails on unboxing. When getHandler returns null, sendMessage throws. The catch hides all of this, and with it any real error from getShowProcess or from sending.

I want to name the expected cases outright. If type is null, or position is null, or the CzzApplication has no handler for type, I return early. The comment will say that detail-page buttons carry no type or row, and that a detail page without a typeId has no handler. The rest then runs with no try/catch. A test should check that a detail-page download with null type or position, or with no registered handler, neither crashes nor sends anything. It should also check that a list download still sends a message with what set to type, arg1 set to the row, and arg2 set to the percentage.